The composable lambdas in this class talk to the composer through a type and methods whose names are unclear: bf1 with calls like M(), j0(), a0(), q(false), R(...) and U(), plus opaque sentinels for the empty value and the node factory. Nobody can tell from reading them which group is opened or closed, what is remembered, or when a skip happens. That makes the careful group-balancing and remember-keying here hard to review or change. I want these sections to use the standard Compose Composer API throughout, with the same behaviour, groups, keys and skipping.

Each case in invoke casts composerArg to bf1 and drives it through short methods. Going by use, M() reads the remembered slot and is compared against the empty sentinel pb0.a. j0() stores a new value. f, h, g and d are change checks on objects, instances, booleans and ints. a0(key) opens a replace group and q(false) closes it, while q(true) ends a node. R(...) decides whether to run or skip, and U() skips to the group end. Node emission uses d0(), the S flag, k(nodeFactory) and m0(), with T as the key hash and l() as the local map. oa.f is consumed to get the View. I read every one of these from the surrounding pattern, and that guessing is the problem.

The fix is to type the receiver as androidx.compose.runtime Composer and call the real methods. That means rememberedValue, updateRememberedValue, changed, changedInstance, startReplaceGroup and endReplaceGroup, shouldExecute, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode and endNode. It also means getCompositeKeyHashCode and getCurrentCompositionLocalMap. The empty sentinel becomes Composer.Companion.getEmpty(). The node factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The view lookup becomes a consume of LocalView from AndroidCompositionLocals_androidKt, which is the one import I need to add. I could wrap bf1 in a thin adapter with readable names instead, but that adds another layer, and the Composer API already says exactly what each call does.

The main traps are in the mapping itself. R takes the force bit first and the condition second, as R(changed & 1, cond). shouldExecute takes them the other way round, as shouldExecute(cond, changed & 1). Each call site has to be swapped, not renamed in place. q(false) and q(true) must not be collapsed: false maps to endReplaceGroup and true to endNode in the box emission. The change checks must keep their kind. Where the code uses h I use changedInstance, and where it uses f I use changed, even where that looks inconsistent. One example is contentFactory, which is checked with h in the prefetch keys but with f in policyChanged. Switching the kind could alter when remembered values rebuild.

Group balance is the other edge case. In case 0 the prefetch branch opens two groups. Each fingerprint branch opens and closes its own group, and two closes follow, while the null branch opens and closes one. Case 4 opens one outer group, closed just before the return, with an inner pair in each branch. I keep those counts exactly, and I update the comment in case 0 so it names startReplaceGroup and endReplaceGroup. The bitmask logic stays as is. That covers the (changed & 6) defaulting, the 0x13/18 and 0x11/16 skip tests, and the changed << 9 & 0x1c00 and changed & 0xe forwarding.

Other code has to agree. pu1.N now takes a Composer. The helpers this class passes the composer to also need a look, probably with the same retyping; they include py.f, ir.c, ir.e, q02.L, p02.y, lb3.h and jw.d.c. The kc0 locals consumed in case 4 and the cast of kc0.u to i32 via d75 stay as they are. I still need to confirm that consume returns a type those casts accept.

A test should compose each case twice. It should check that remembered objects such as the content factory, layout state and scheduler stay the same identity when inputs are unchanged, and are rebuilt when a keyed input changes. It should also pin down that skipping happens only when the masked changed bits say so and the force bit is clear. In the robolectric fingerprint path, the scheduler should be a remembered ak3. Composition should also finish without group-imbalance errors in both the prefetch-present and prefetch-null branches.